Stale or rejected play-info callbacks still leave traces. When onPlayInfoData arrives in the wrong state or for an old play id, its result still overwrites the manager's stored video info even though the callback is otherwise ignored. When onPlayInfoError arrives for an old play id, a play-count (VV) report is still sent before the callback is discarded, which inflates statistics. The duration passed to the external listener can also come from a later result rather than the one being delivered. Callbacks for rejected or stale requests should have no side effects, and each listener notification should carry its own result.

Inside tv.lock, onPlayInfoData assigns tv.getvinfoResult = getVInfoResult before anything else. Only after that does it check that mgrState is STATE_CGIING and that returnID matches the current play id, returning early on a mismatch. So a late reply for a request that was replaced, or one arriving after the state has moved on, still overwrites the stored result. Any later reader of tv.getvinfoResult then sees info for the wrong video. onPlayInfoError has the same ordering problem. It logs and calls tv.qualityReport.reportVV first, and compares returnID with tv.playId only further down, so an error for an old id still counts as a view.

The fix is to move the side effects behind the checks. In onPlayInfoData I store the result only once both the state check and the id check have passed, next to the existing "onPlayInfoData, adState" log. I considered keeping the early store and undoing it on rejection. That would mean saving and restoring the old value on every early-return path, which is clumsier than storing late. In onPlayInfoError I move the "1.2 check id" block to the top of the synchronized section, ahead of the VV report and the error log. A stale error is then dropped before anything is reported. The existing comments describe the old ordering, so I rewrite them to state the new one.

There is a related race in the listener notification. When onPlayInfoData runs off the main looper, it posts a Runnable that reads tv.getvinfoResult.getDuration() when it runs, not when it is posted. By then another accepted callback may have replaced the field, so the duration sent with onInfo(tv, 26, …) could belong to a different request. I capture getVInfoResult in a final local and have the Runnable use that. The direct branch, taken on the main thread or when there is no handler, is left as it is. It runs synchronously, so it should already see this call's result, though I want to confirm it uses the argument or the just-stored field.

Edge cases I still need to look at. If getVInfoResult is null, the Runnable would throw on getDuration, as it could before. The log line already tests for null, so I should check whether the paths leading to this point can pass a null. A stale error now also skips the error log, because that log sits after the moved check. The mismatch log still records the ids, so nothing important is lost. The later getVideoInfo(returnID) fetch before stopPlay is unaffected, since it already came after the id check.

Tests should pin down five things. A data callback in the wrong state leaves tv.getvinfoResult unchanged. A data callback with a mismatched id leaves it unchanged too. An error callback with a stale id sends no reportVV. An error callback with the matching id still reports once. When two accepted results arrive before the handler runs, the posted onInfo carries the duration from its own result.